The ItemVoucherBinding class calls its ViewDataBinding base through opaque short names such as g() and a (root, count, component) constructor order, which reads as gibberish. It should use the base class's readable names and argument order, matching the other generated binding classes.

Right now the constructor calls super(_root, 0, _bindingComponent), and the deprecated bind(View, Object) delegates to ViewDataBinding.g(view, R.layout.item_voucher, component). The comment above super also refers to n() in ItemVoucherBindingImpl. The other binding classes are moving to the descriptive API at the same time: the constructor becomes super(_bindingComponent, _root, 0), bind becomes ViewDataBinding.bind(component, view, layoutId), and inflate becomes inflateInternal. I'll bring this file in line rather than keep a local shim around the short names. That keeps every binding calling the same entry points.

The argument order changes as well as the names, so I need to reorder carefully. The component goes first, the layout id last, and the 0 stays as the count of observed fields. I'll update the comment to say onFieldChange(). I still need to check that the Impl really overrides onFieldChange and returns false. A test should bind a view that uses item_voucher and confirm it returns an ItemVoucherBinding with viewVoucher set.